The single-photo selector still checks and routes storage permissions through the old helper in the `permission` package. The other photo picker screens and the storage-permission base activity are moving to a shared permission utility. Until this screen moves too, permission logic stays split across two helpers with the same job, and the old helper cannot be retired.

The selector should use the shared utility and behave exactly as it does now:
- it loads the banner and albums on open when storage access is already held;
- after a grant, or after returning with request code 12, it loads albums once every storage permission is present.

Right now this selector implements `PermissionHelper.PermissionCallback` and calls `PermissionHelper` in four places:
- In setup, it calls `hasPermissions` against `PhotoPermissions.getStoragePermissions()` to decide whether to call `loadBanner` and `loadAlbums`.
- `onRequestPermissionsResult` calls `super`, then hands the result to `PermissionHelper.onRequestPermissionsResult` with `this` as the callback.
- The grant path requires `requestCode == 12` plus a fresh `hasPermissions` check before `loadAlbums`.
- The activity-result path does the same check under request code 12.

`PhotosSelectorActivity` and `StoragePermissionActivity` are switching to `permissionutils.PermissionUtils`, so this screen is the odd one out.

I'll make a like-for-like swap. The import changes to `permissionutils.PermissionUtils`. The class implements `PermissionUtils.PermissionCallback` instead. Every `hasPermissions` and `onRequestPermissionsResult` call moves to the new class with the same arguments.

I'm keeping the request code 12 guards, the permission list and the branches that follow them exactly as they are. The goal is to remove the duplicate helper, not to change when albums load.

There is a second class named `PermissionUtils` in `permcheck`, which `MultiListener` uses with `AppPermissions`. I need to import the `permissionutils` one specifically. Picking the wrong one could still compile if the signatures match, but then the callback interface would not be the one the other picker screens share.

Other files are also renaming `dialog.PermissionGrantDialogFragment` to `permissiondialog.PermissionDialogFragment`. This file still imports the old dialog name. I need to check whether this screen actually uses that dialog, and whether the old class will still exist after the other changes. If it won't, this screen has to move to the new dialog too.

I also need to confirm that the callback methods this activity overrides, `onPermissionGranted` among them, match the new interface's signatures. I should also look for any remaining `PermissionHelper` references elsewhere before the old helper can go.

A test should cover four cases:
- opening the selector with storage permissions held loads the banner and albums;
- opening it without them does not load albums;
- a grant callback with request code 12 loads albums only when all storage permissions are present, and a different code does nothing;
- returning with request code 12 loads albums when permissions are now held.